The view-binding classes under `ru.cyvatix.base.databinding`, including the price chart fragment binding, do not compile. They refer to the module's layout and id resources through `R$layout` and `R$id` imports, which Java source cannot resolve. The price chart binding also depends on custom view types that have to resolve for the build to succeed. The goal is for these bindings to build again and to inflate and bind their layouts as before, with the same view lookup order and the same missing-view reporting, so the screens that use them work.

Right now `FragmentPriceChartBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` and uses them everywhere. The `inflate` method inflates `fragment_price_chart`. The `bind` method then assigns each id before calling `findViewById`, and breaks out of the `missingId` block at the first view it can't find. Those `R$...` names are how the nested resource classes look in compiled form. In source they would have to be top-level classes, and the generated `R` doesn't provide any such classes, so the imports fail and the file won't compile.

The fix is to import `ru.cyvatix.base.R` and write `R.layout.fragment_price_chart` and `R.id.<name>`. Those are the nested classes the resource compiler actually generates. I could also try qualifying each use in full, but a single `R` import is the usual form and keeps every reference short. The logic stays the same. The lookups still run in the same order: `btnStartSearch`, `departureChart`, `departureHeader`, `departureSubheader`, `returnChart`, `returnHeader`, `returnSubheader`, `switcherDirectOnly`. So when several views are missing, the id reported is still the first one in that sequence. `inflate` keeps its existing behaviour too. It inflates with attach set to false and only then calls `parent.addView`, so passing `attachToParent` true with a null parent still fails, as it does today.

The same rename has to happen in the sibling binding classes in this package: the calendar week days, hotels promo, ticket segment schedule, trip class, week day and search form bindings, plus probably others. This file also references `PriceChartView` and `NewAutoResizeTextView`, and those types must exist. For now they can be plain `FrameLayout` and `AppCompatTextView` subclasses with the two-argument constructor, because no code calls members of their own yet. Other bindings need `WeekDayBackground` and `CalendarGridView` in the same form. I still need to check that the layout XML names these exact classes and that no remaining binding imports an `R$` name.

A test should inflate `fragment_price_chart` and confirm that `bind` returns a binding whose fields point at the right views. It should also confirm that a layout missing a view makes `bind` report the first missing id in the lookup order above. On top of that, a full build of the module is the most direct check that every resource reference now resolves.